The Sprite class hardcodes the highlight target (192, 255, 0) in its colour fade, although Marker already defines defaultColor with the same value. Its constructor also builds a throwaway Color that does nothing. The fade should follow defaultColor so the two cannot drift apart, and the dead allocation should go.

Right now the Sprite constructor calls super and then evaluates new Color(192, 255, 0), discarding the result, so it has no effect. The fading method moves each channel of fillColor a third of the way toward literal targets 192, 255 and 0, using integer division that truncates. Marker already carries defaultColor as 0xC0, 0xFF, 0x00, which is the same triple. Having the numbers in two places means that if someone retunes defaultColor, sprites will fade toward the old colour.

I'll read the target channels from defaultColor's getRed, getGreen and getBlue, keep the one-third truncating step, and delete the stray constructor line. The arithmetic stays the same for the current value: black still becomes (64, 85, 0) and no channel passes its target, so the comment only needs to name defaultColor. I'm not adding a static constant, because the instance field is already inherited. A test should check that black maps to (64, 85, 0) and that a colour already at defaultColor does not change.